On the home screen, tapping the dates row of the search widget opens the calendar. When the user picks dates and guests and taps done, they return to home, but the widget still shows the old dates and room/guest text. The stay they just chose is effectively invisible until they search. After the calendar closes with a confirmed choice, the home search widget should show the picked check-in and check-out dates and the rooms and guests. The widget should then match what the next search will use, so users aren't confused about what they selected.

Right now SearchNavigator.openSelection starts the calendar with plain startActivity, even though it already receives openingFrom (101 for the search widget). HomeActivity gets nothing back when the calendar closes. The calendar does keep the picked stay in CalendarSelection, but the home widgets never re-read it. SearchWidgetView.updateConfig just hands the config, with its server-provided date, to the presenter. So the widget keeps showing whatever it was built with.

My plan has four parts. First, openSelection will use startActivityForResult with openingFrom as the request code. Second, HomeActivity will override onActivityResult and, on request 101 with RESULT_OK, run a SearchWidgetRefresher to re-push the config. Third, updateConfig will replace the config's date with CalendarData.getInstance() whenever CalendarSelection has rooms selected, so the presenter renders the picked stay. That needs SearchWidgetConfig.date to become a var.

Mutating the config affects HomeActivity's widgetViews map. The config is a data class, so its hashCode and equals depend on date. Once date changes, the HashMap lookup for its view would fail. I'll switch the map to an IdentityHashMap keyed on the config object itself. The alternative would be copying the config and re-keying the map, which is more churn. A cancelled calendar (no RESULT_OK) must leave the widget untouched. A null rooms selection keeps the server date.

The test should click R.id.search_widget_dates and assert that the next activity started for result carries request code 101. It then sets CalendarSelection to check-in 3 days out, check-out 5 days out, and RoomsConfig.get(2, 3), delivers RESULT_OK, and checks two things. The dates text should be the two DateUtils.toDisplay values joined by " - ", and the rooms row should read "2 Rooms, 3 Guests". It must reset the rooms selection afterwards so other tests aren't affected.